The payment presenter tracks its current request with bare numbers (4001, 4002, 4003, 4004) that have no link to the task ids the H5 payment layout already defines. Anyone reading or changing one side has to match the numbers by hand. Several parameter names are also misleading: the pay call's second argument is named as an order number but is the chosen payment channel, the product query takes a product id, and the wall query takes a product but calls it a pay entity. The presenter should use the same named task ids as the layout, and its parameters should say what they actually carry, with no change in behaviour.

PayPresent stores a taskCode when pay, queryWall or queryProduct starts: 4002, 4004 and 4001. It then switches on the same literals in cancelTask, in the error path and in the success path, and 4003 appears in those callbacks as well. The payment web view layout already declares these ids as public static final ints. PAY is 4003 and QUERY_RECHARGE is 4004, and ORDER is what the layout sets as its current task before it calls pay. That layout class is also being renamed to OkPayWebViewLayout. Because nothing ties the presenter's literals to those constants, a reader has to check every number by hand, and a renumbering on one side would silently break the dispatch on the other.

My fix is to refer to the layout's constants directly and import OkPayWebViewLayout. I could add a separate set of constants inside the presenter, but then two lists would still have to be kept in step. The view already receives taskCode through onPresentError and onPresentSuccess and compares it with these same ids, so sharing one source is what matters. A public static final int is a compile-time constant, so it works as a switch label. The constants also have to be distinct, or the switch will not compile. Before relying on this, I need to check in the layout that QUERY is 4001 and ORDER is 4002. Otherwise the mapping in each switch changes meaning.

The renames follow what the arguments really carry. PayRequest's constructor takes a channel, and the layout passes the channel parsed from an okgamepay: url, so pay's second parameter becomes channel. queryProduct's argument goes to ProductQueryRequest, which is a product id. PlaceOrderPresent is getting the same okOrderNo-to-productId correction, and the javadoc notes in PayRequest and PlaceOrderRequest that mention the old okOrderNo name can then be dropped. queryWall's argument is an OkProduct whose getCharge feeds WallRequest, so it becomes product. These are parameter names only, so callers do not change.

Behaviour must stay exactly as it is. Each call still overwrites taskCode, so a late result is still handled as the newest task; the comment on pay already says this, and I am not changing it. On error, PAY still only forwards the error, while QUERY_RECHARGE, ORDER and QUERY also dismiss loading. On success, ORDER and QUERY dismiss loading, while QUERY_RECHARGE and PAY only forward the response. cancelTask still has no branch for PAY. Any other place that still uses the raw numbers or the old layout name needs a look, probably including other presenters.

A test should pin down the values each entry point sends back to the view. queryProduct should lead to callbacks carrying OkPayWebViewLayout.QUERY, pay to ORDER and queryWall to QUERY_RECHARGE. The test should also fix which of those dismiss loading on success and on error, so that any later drift in the constants shows up. A further check would confirm that the channel string handed to pay reaches PayRequest unchanged.